The VIP account screen's reply handling still depends on a home-grown HTTP layer: `callback.RequestCallback`, `ResponseData`, and the old `LoginUtils`. The rest of the VIP callbacks and the shared utilities are moving to xUtils and the newer login helper. This handler should follow, so the app builds against one networking stack and an expired session (40001) reaches the current login flow.

Today `AccountInfoRequestCallback` extends the custom `RequestCallback<String>`, and its `onSuccess` takes `ResponseData<String>`. It records the end time, reads `responseInfo.result`, and parses it into `fragment.accountInfo`. It then branches on the status string: "200" sends message 0, "40001" calls `LoginUtils.login(fragment.hostActivity)`, and anything else sends message 1. The sibling callbacks, such as the draw-money, garage, car-delete and bid-submit ones, are switching to xUtils' `RequestCallBack` and `ResponseInfo`, and to `NewLoginUtils`. This class has to match, because the sender will pass it to `HttpUtils.send`. I keep the same field name, `result`, so the body logic is untouched. I'm not writing an adapter that wraps the old types, since that would keep the custom layer alive for no gain.

The swap is mostly imports, the superclass, and the `onSuccess` parameter type. I also need to check that the `onFailure` override in the unchanged middle of the class matches xUtils' signature with `HttpException`, which is already imported, plus a String message. I should confirm that `NewLoginUtils.login` accepts the activity. A test should check the mapping: "200" sends 0, "40001" invokes the new login, and any other status sends 1.